Long-pressing a row in the normal-files list crashes the app when there is no user level for that row's module, for example after the level query failed. In that case the long press should quietly offer nothing, as it does for any level below 2.

In OnMItemLongClick I look up p_userlevelMap with info.GatheringModuleCode and assign the result straight to an int. When the map has no entry for that module, get returns null. Unboxing null into the primitive throws a NullPointerException before the level check even runs. A missing entry probably happens whenever the level query fails. The fix is to keep the value as an Integer and treat null the same as a level below 2: return false, as a low level already does. I prefer that over a default through getOrDefault because getOrDefault depends on the API level. A null check also says plainly that "unknown" means "not allowed".

The warning-log activity does the same unboxing on SoundPointCode.substring(0,9). It needs the same guard, and there the early exit keeps its own return value, true. A test should open both lists from the point menu and remove the module's level from the map. It should then check that a long press on each list shows no dialog and does not crash.